In a folder, the "+" sheet offers an entry for creating a new text document, but tapping it does nothing useful today: the user can't make a text file on the phone from the folder view. It should ask for a file name and refuse one that already exists in the folder, ignoring case, by keeping the prompt open. It should then open the text editor, and the saved result should be uploaded into that folder as a .txt file. Writing quick notes straight into a shared folder is a basic expectation of a file app.

The sheet's click handling in FragmentDirectory switches over entries such as UPLOAD_SCAN_DOCUMENTS and CREATE_LINK_FILE and hands them to newFileHelper or to a launcher. It has no case for CREATE_DOCUMENT, so the create-document tap falls through. Dialog callbacks reach this fragment through onRightBtnClicked, which today only forwards to FileOpener.onRightButtonClick for the size warnings shown in the child fragment manager.

I'll add a CREATE_DOCUMENT case that builds a WelsafenBottomButtonsDialog.Builder with the new_text_file_name title, a create button and a fixed id, DIALOG_ID_NEW_TEXT_FILE. It wraps that in DialogNewItem and shows it in getChildFragmentManager(), the same place FileOpener's dialogs live, so the right-button click comes back to this fragment. In onRightBtnClicked I check for that id and pass the dialog, cast to DialogNewItem, to newFileHelper.onCreateNewTextFile. I'd rather reuse the dialog plumbing the fragment already has than start a separate activity for naming. Some upload entries, such as the document scan, already go through NewFileHelper, so the name check, the editor launch and the later upload belong there too. I still need to confirm that onCreateNewTextFile does the case-insensitive clash check, keeps the dialog open on a clash, and starts TextEditorActivity. I also need to check that FileOpener.onRightButtonClick ignores a dialog id it doesn't know, because I still call it after handling mine. The id must not clash with FileOpener's own ids, and I need DialogNewItem imported.

The test should tap the sheet entry in /Shared/Projects, which already holds plan.txt. Entering "PLAN" should leave the dialog showing. Entering "notes" should start TextEditorActivity. After typing text and pressing back, the scheduled upload should put that exact content at /Shared/Projects/notes.txt. To share the navigation, the test helper's fromPlusSheet gets split so the tapping part stands alone from the wait for a started-for-result intent.